The example programs shut down the sound library in inconsistent ways. Two of them wrap the library cleanup by hand in the lifecycle coordinator's before/after calls, copying what LibraryMixin adds around it. The propeller thruster example does not wrap it at all, so its shutdown is not the one the game performs. Every example should shut down the library the same way the game does, with a single definition of that wrapping instead of copies in each file.

Right now SoundPathExample calls SpraLifecycleCoordinator.beforeOrderlyLibraryCleanup("Library.cleanup"), then library.cleanup(), then afterOrderlyLibraryCleanup with the same label. SableShipExample does the same around sounds.destroy(). PropellerThrusterExample calls library.cleanup() with nothing around it. The label string and the before/after pairing are copied by hand, and one example already skips them. I will put the wrapping in one static helper on SoundPhysicsExample that takes a Runnable, so it covers both library::cleanup and sounds::destroy. Each example then passes its own shutdown call, and the coordinator import goes away from the files that no longer use it. A Runnable keeps the helper independent of Library, which matters because the ship example shuts down through its sound manager, not a Library. No difference from the current code: if the cleanup throws, the after call is skipped. That matches the inline code today, so I keep it.

RecorderExample will also start reusing shared pieces, so I am making SoundPathExample.play package-private instead of private so other examples can call it. A check should confirm that the audio status printed after cleanup in SoundPathExample still reports the orderly shutdown. The propeller example should now end up in that same state.